Across the activities, the private method that binds views is named onPromptDismissed. It is not called when any prompt is dismissed; it runs from onCreate. The misleading name makes the startup order hard to follow. It should be renamed so the name says what the method does.

In MyDeliveryDetail, onPromptDismissed sets up handler20, the DetailReminderRunnable and the rotate animations, and binds views such as nopayTip. It is called once from onCreate, after setTitle and setLeftClickListener and before loadOrder(false), because showOrder writes to those fields. Nothing about it relates to a prompt, so the name misleads anyone reading onCreate. I am renaming it to initViews, which matches its doc comment and the "Views must be bound" comment at the call site. I am not splitting or reordering it, because the order comments depend on it staying as one call before loadOrder.

The same misnamed helper appears in many activities: ProductEditActivity, ShopListActivity, WithdrawDepositActivity, ShopMainActivity and others. I am renaming each one the same way, together, so the codebase stays consistent. Each method is private, so renaming its declaration and its call site is enough. Behaviour should not change at all. A check only needs to confirm that the project compiles and that the detail screen still loads and shows the order as before.